The auth repository's public methods have names that do not match what they do. One called signIn changes the password, updateProfile confirms a password reset, resetPassword updates the account and logs out, and deleteAccount requests a reset email. The API layer and its request and user models have also moved to a shared model package, with account-oriented operations and a different user response type, so the repository no longer lines up with them. Each repository method should be named after the operation it performs and typed against the current models, so callers stop invoking the wrong flow by mistake.

Today AuthRepository caches an AuthResponse in a MutableStateFlow guarded by a Mutex. refreshProfile and fetchCurrentUser load it through authApi.getProfile() only when the cache is empty or a refresh is forced, and syncProfile always reloads under the same lock. Around that sit thin wrappers with misleading names. loginWithProvider takes a LoginRequest. signIn takes a ChangePasswordRequest. registerDevice takes a RegisterRequest. signUp takes a SignUpRequest and builds a GoogleSignInRequest from its idToken. updateProfile takes a ConfirmPasswordResetRequest. resetPassword takes an UpdateAccountRequest and then logs out. deleteAccount takes a RequestPasswordResetRequest, and checkSession calls authApi.checkSession().

Two things drive the rework. First, the AuthApi surface the repository calls is now changePassword, confirmEmail, getAccount, resendEmailVerification, confirmPasswordReset, register, googleSignIn, requestPasswordReset, updateAccount and login. Its user type is UserResponse, and its requests come from the com.nortarel.proposaic.model.data.auth and .password packages. That means getProfile, verifyEmail, signInWithGoogle, checkSession, AuthResponse and SignUpRequest no longer fit, and the old api.auth.model and api.passwordreset imports have to go. Second, the misnamed wrappers are a trap. ResetPasswordViewModel, for example, calls resetPassword to send a reset email, but that name currently wraps updateAccount plus logout.

I could keep the old names and only swap the types and calls underneath, which touches fewer callers. That would keep the confusion, though. So I am renaming each wrapper after the API operation it delegates to: login, changePassword, register, googleSignIn, confirmPasswordReset and requestPasswordReset. The method that resent something under the name checkSession becomes resendEmailVerification and calls the matching API method. googleSignIn now passes a GoogleSignInRequest straight through instead of unpacking a separate sign-up request. verifyEmail keeps its name but calls confirmEmail. The wrapper that calls updateAccount and then logOut ends up named deleteAccount. I want to confirm with its callers that this name matches what that screen intends, since the body still calls updateAccount.

The behaviour inside the methods should not move. The caching condition in refreshProfile and fetchCurrentUser stays "null or refresh" under the mutex, with getAccount in place of getProfile. fetchCurrentUser still returns the cached value with a non-null assertion, and a getAccount failure still propagates as an exception. verifyEmail still calls syncProfile afterwards so the cache reflects the verified state. In the updateAccount wrapper, logOut still runs only if the API call returns normally, so a failing call keeps the session. The mutex comments need to mention getAccount rather than getProfile.

Callers have to follow. ResetPasswordViewModel switches to requestPasswordReset with the relocated RequestPasswordResetRequest. AppNavigationViewModel observes refreshProfile and reads isVerified on the new user type instead of emailVerified. HomeViewModel aliases User to UserResponse. Any other screens that call signIn, signUp, registerDevice, updateProfile, checkSession or the old deleteAccount probably need updating too, and each one needs a check that it meant the operation the new name describes. The old request-type swap means the compiler should flag most of them.

A test against a fake AuthApi should pin the mapping so the names cannot drift again. Each repository method should invoke the matching API method with the same request object. login, register and googleSignIn should save the returned accessToken. Concurrent refreshProfile calls on an empty cache should produce a single getAccount call, while refresh = true forces another. verifyEmail should call confirmEmail and then getAccount. The updateAccount wrapper should log out on success and leave the session intact when the call throws.